Two of the text effect tests each repeat the same five steps to reach an effect: open the text's effects tab, scroll the strip to the effect, wait for the UI, click its item, and wait again. The only difference is the position. This duplication makes the tests harder to read and means any change to how an effect is tapped must be made in several places. The tests should read as "tap this effect, then check the result", with the tapping steps written once and shared.

Right now the glitch test and the "effect is marked when the panel opens again" test each do the same thing. They open tab 8 through TextEditFragmentTest.openTab and cast the result to TextEffectFragment. Then they scroll effects.recyclerView to a position and call TextEditFragmentTest.idle(). Next they look up the view holder at that adapter position, perform a click on its itemView, and idle again. The only thing that changes is the position, 5 for Glitch and 4 for Echo. Both tests keep using the fragment afterwards. The glitch test goes on to its colour panel. The other test later clicks position 0 in effects.recyclerView to remove the effect. So whatever replaces the steps still has to return the fragment.

I plan to pull the sequence into a private static helper in this test class. It takes the activity and a position and returns the TextEffectFragment. Each call site then shrinks to a single line, and the assertions right after it stay the same. A fixture set up in @Before would not work, because both tests start by opening the editor with the same text "Hello" but then pick different effects. A helper on TextEditFragmentTest is possible, but the effects tab and the TextEffectFragment cast only matter to this class, so the helper belongs here.

The later step in the second test, where the panel reopens and position 0 is tapped, goes through a different path. It does not open the tab from scratch, so I leave it as it is. No production code changes. The tests should still assert the same things: Glitch with its two colours, and Echo marked then removed by None. That shows the refactor keeps the behaviour.